The logging helper has two problems. First, the two-argument tag/message variants of debug, error and verbose all log at info level. Filtering logcat by priority therefore hides errors among info lines. Second, when several threads log at the same time through the single-argument methods, the printed caller location can belong to a different thread's call. The result is misleading file:line output. Each method should log at its own level and always report its own caller.

The single-argument i, d, e and v methods call initTrace() to get the tag. They then build the message from the static Location field, which initTrace() probably fills in as a side effect. Because that field is shared class-wide, another thread can call initTrace() between the tag evaluation and the read of Location. The log line then shows someone else's position. logBytes probably goes through the same path, so it has the same exposure. The simplest fix that keeps the existing shape is to make these methods synchronized static, so the trace and the read of Location happen under the class lock as one step. The alternative is to have initTrace return the location rather than stash it in a field. That would change its contract, and other callers of Location or initTrace would need a look, so I'm keeping the field. The cost is some lock contention in debug builds. When isDebug is false the lock is still taken, and logBytes still builds its string, which is acceptable.

Separately, the two-argument d, e and v call Log.i. They should call Log.d, Log.e and Log.v respectively. These methods don't touch Location, so they need no synchronization. A test should check that each two-argument method logs at its matching priority. It should also check that concurrent single-argument calls from distinct call sites each report their own file:line.